SidePanelContent still imports date formats, ContentScope, SectionSpacer and TextStyle from packages that no longer hold them, and it reads a formats field by a stale name. It needs to point at the current locations so the side panel compiles alongside the other player screens.

Right now SidePanelContent imports DateFormats from dates, ContentScope and SectionSpacer from foundation, and TextStyle from text. Its estimate block reads DateFormats.FORMATS into a local list before working out estimatedMb by height bracket. Date formatting has been consolidated into app.util.DateFormats. PlayerSettingsContent and SeekBarContent move their DateFormats imports to that same class, so the side panel is probably one of the last holdouts on an old package. In app.util.DateFormats the list is exposed as formats, not FORMATS, so the field access has to change along with the import. ContentScope and SectionSpacer now come from x, and TextStyle comes from androidx.compose.ui.text.

I'm only repointing imports and one field name. I'm not touching the height-to-megabyte estimate or the callback logic, and the change isn't meant to alter behaviour. What's left to check is that the formats list in app.util.DateFormats holds the same entries, in the same order, as the old FORMATS, so anything indexing into it behaves the same. I also need to confirm that x.ContentScope and x.SectionSpacer keep the signatures this class calls. A compile of the module pins most of this down, and a small check that formats is non-empty and in the expected order would cover the rest.